Several composable dispatch branches unbox their "changed" argument as an Integer or Float and then discard the result. The value is never used, but the unboxing still throws if a caller passes null or a different boxed type, and it hides which branches actually depend on that argument. I want those dead reads gone so these branches no longer fail on an argument they ignore. Each branch should still call the same target with the same computed flags. The same cleanup belongs in the sibling dispatch classes, and their documented contract should state which variants really read the argument.

In `ComposableDispatch`, several switch cases cast their inputs and then run a bare statement such as `((Integer) changedArg).intValue();` or `((Float) changedArg).floatValue();`. The result is not assigned or used. The composable cases compute their flags from the `changedFlags` field through `CoroutineHelpers.updateChangedFlags`, and the seek case clamps `progress` against `changedFlags`, not against `changedArg`. So the statement's only effect is a cast check and an unboxing. It throws ClassCastException if `changedArg` is some other type, and NullPointerException if it is null.

That is the problem. These branches impose a runtime requirement on an argument they never consume. A reader also has to work out that the line is inert before trusting the branch. The cases are `Frame`, `SeekToFrame`, the two `updateChangedFlags(changedFlags) | 1` cases (3 and 4), `drawFoldedPiece`, `EditorActionButton`, the horizontal-drag case, and `SectionWithGradient`. In every one the statement can go without changing any value passed downstream.

One alternative is to keep a validation step on purpose, such as an explicit instanceof or non-null check. Another is to keep the cast but drop the unboxing. Neither has a point when nothing reads the value, so I will delete the statement outright. I am only removing, not reordering. The ordering in cases 3 and 4 is deliberate and commented: `updateChangedFlags` runs first and bit 0 is set afterwards. That must stay as it is. The drag case must still call `consume()` on the `FrameSample` before computing `delta`. The other casts that feed real parameters stay, because their values are used.

Edge cases: with an Integer or Float as before, behavior is identical. With null or a mismatched type, these branches now proceed instead of throwing. Branches of this class that do use `changedArg` still need a look, so I don't strip a read that matters. The same applies wherever `arg` itself is unboxed into a used value, such as `progress`.

The sibling classes carry the same pattern. In `PaletteActionsContent`, cases 2, 3 and the default do `((Number) changedFlags).intValue();`. Those reads go too. The Javadoc on `invoke` currently says changedFlags must always be an Integer or Number, which becomes untrue. It should say that only variants 0 and 1 read changedFlags as an Integer, which is what remains. In `PaletteAndKeypadContent`, `((Integer) arg3).getClass();` is the same kind of dead check and goes. I will leave `receiverScope.getClass()` alone because it guards a value that is actually used. Other dispatch classes in the project probably follow this shape and are worth a search.

A test should invoke each affected case twice. The first call passes the usual boxed type and asserts the target receives exactly the same arguments and flags as before, including the `| 1` placement in cases 3 and 4 and the clamped progress in the seek case. The second passes null or a mismatched type for the changed argument and asserts no exception and the same call. For `PaletteActionsContent`, a test should confirm variants 0 and 1 still require an Integer, matching the updated doc.